When an edition has puzzle pages inserted, page preparation goes wrong. After the puzzles go in, the pages that follow are shifted: some get visited again and pages past the original count are never processed, so late pages miss renumbering and handling. Multi-article pages also leak into each other. Each one receives the same growing list of articles, and its look-ahead for more unified-section articles starts further on than it should after an earlier run. Every page, including the shifted ones, should be processed exactly once. Each multi-article page should get only its own articles.

In preparePages, `length` is read from `incomingPages.size()` before the puzzle loop runs. The loop then inserts `puzzlesCount` pages at `i + pi` for some pages. That pushes the later pages along, but neither `i` nor `length` moves. The outer loop can land on a page it has already handled, now shifted, and it stops at the old count, so the tail of the list is skipped. The renumbering loop that follows uses the same stale `length`, so it misses the tail too. The fix is local: right after the inner insert loop, I advance `i` by `puzzlesCount` to step past the inserted block and add `puzzlesCount` to `length`. The second loop then covers the whole grown list with no separate size read. I'd rather do this than change the insertion order or build a new list. It is the smallest change, and the per-page numbering through `setOrderBy` and `setPageNum` stays as it is.

The multi-article handling has two variables declared once outside the renumbering loop: `skippedPages` and `arrayPageArticles`. Because `skippedPages` is never reset, the look-ahead for a later multi-article page starts that many pages too far ahead. Because the list is shared, every page's `setArticles` call gets the same object, which keeps growing. I reset both at the top of the `templateMultiArticles` branch: `skippedPages` goes back to 1 and `arrayPageArticles` becomes a fresh list. Just clearing the list would not work, because earlier pages still hold a reference to it. The stale comments that describe the old behaviour need to be rewritten to match.

Tests should cover an edition with a puzzle page in the middle and more pages after it. Every page should be visited once and page numbers should run without gaps or repeats through the end. A second test should have two separate multi-article runs. Each page should hold a distinct list with only its own articles, and the second page's look-ahead should start at the page directly after it. I'd also check the case with puzzles near the end of the list.